The quick-note list screen does not build or render correctly. Each row of the grid refers to helpers that do not fit what the row needs. The coroutine scope is typed differently from what the card body expects. The horizontal spacing between cards, the product merge, the colour triple and the card surface each go through the wrong helper. The filler beside a lone card does not produce an empty weighted slot. I want the list to compile and show each row properly: spaced cards, status-based background, border and text colours, the selected-card elevation and border, and a lone card taking half the row width.

QuickNoteListContent draws one row of the quick-note grid per index of `items`. For each record in the row it does several things. It merges the products of all drafts and removes duplicates by id. It picks a background, border and text colour triple from the status. Then it wraps a QuickNoteCardContent in a rounded surface, with elevation 4 and a 1.8 primary border when selected, and 1 and a 1.0 status border otherwise. When the row holds a single record, it adds a second weight-1 slot so the card takes half the width. The structure is sound. What is wrong is several of the references it relies on.

The clearest problem is the scope. The class stores `scope` as a LaunchScope and passes it straight into the QuickNoteCardContent constructor. That card body now declares its scope as CoroutineScope2, so the field and the constructor parameter must both be CoroutineScope2. Otherwise the call site does not type-check. Whoever builds this object upstream probably already holds a CoroutineScope2, but that call site still needs a look.

The other references each point at something that is not what the row means to do. The row's horizontal arrangement wraps a BorderSpec of 10 around a CaptureColorNode(5). The sibling OrderLineItemContent builds the same kind of arrangement with SpacingAlignment(5), and that is the object the spacing should carry here too. The draft product merge calls `CollectionUtilsKt.addAll` on a possibly empty list; the iterable form, `addAllFromIterable`, matches what is passed. The colour triple is built as an ImagePart and read through `first`, `second` and `third`. AllocationEntry is the triple-like holder to use, and the Color2 casts on those fields stay as they are. The card itself goes through `CardBox.render`, but the argument shape matches `SurfaceBox.render`: modifier, shape, colour, content colour, tonal and shadow elevation, border, content lambda and flags. The lone-card filler calls `Chips.provideCompositionLocals` with a FloatHolder weight. That probably provides nothing visible, so the half-width layout breaks. It should be `Spacers.spacer` with the same weight holder.

I want to keep this as reference corrections, not a rewrite in plain Compose. The group keys, the `startReplaceGroup` and `endGroup` pairing, and the empty group in the two-record branch all keep slot structure stable across recompositions. Restructuring the function would risk breaking that for no gain. The colour constants, the selection styling and the order of status checks stay untouched. That order is converted, then failed, then has products, then unrecognized. The comment already notes that the card colour follows a different order from the label.

Edge cases are worth pinning down. If a draft's product list is null it falls back to EmptyItems before merging, so the merge must accept an empty iterable. Duplicate product ids keep the first occurrence in draft order. A row of one item must still emit its spacer group, and the weight check fails on non-positive weights. Here the weight is a fixed 1.0, so that check never trips.

A test should render a two-item row and a one-item row. It should check that the single card measures half the row width, minus the 10 spacing if the arrangement applies. It should confirm that a selected card gets elevation 4 and a 1.8 primary border. It should check the colours for a card with products and no converted or failed status, and for an unrecognized card with no products. The scope handed to each card body should be the same instance the list was given.